The like and share icons in the detail screen's meta info row have no content description, so screen readers announce nothing useful for them. They are also forced into a 24dp square, which can distort icons whose artwork is not square. Both icons should be announced as "like" and "share" and keep their natural proportions at the current height.

In MetaInfo, the row under the spacer draws two Image composables. One shows ic_detail_like_on or ic_detail_like_off depending on isLiked. The other shows ic_detail_share and is clickable when isShareEnabled, which calls onShowMoreDescription. Both pass contentDescription = null, which marks them as decorative. For the share icon that is wrong, because it is interactive. For the like icon it drops the only cue that the like control exists. Both also use Modifier.size(24.dp), which forces a square box. If the drawables are not square, the artwork gets letterboxed or shrunk. I'll switch both to Modifier.height(24.dp) so the width follows the painter's aspect ratio while the row's vertical rhythm stays the same.

For the descriptions I'll use stringResource with R.string.like and R.string.share. That needs the stringResource import and probably new string entries in the resources, including any translated locales, which still need a look. A test should check that nodes with content descriptions "like" and "share" exist, and that the share node is still clickable only when isShareEnabled.